Before encrypting, the request encoder logs the full plaintext request body at info level. Passwords, tokens and other sensitive values end up in the logs. The log line should still be useful for debugging which request was sent, but without exposing any field values.

In encodeBody, the jsonObject map is serialized into the string req. That string is then written to the logger at info level and after that encrypted with the first 16 characters of the forum secret. So every value the caller puts in the map is stored in plain text in the logs, including login passwords and auth tokens, even though the body itself goes out encrypted. The key names are the part that helps in debugging, because they show which kind of request was built. I'll log jsonObject.keySet() in place of req and add a comment saying why the values are left out.

I could mask selected keys, but then I would have to keep a list of which keys are sensitive, and any new field would leak by default. Logging only the names avoids that. Nested maps stay out of the log as well, since only the top-level keys are printed. req is still built and encrypted the same way, so what goes over the wire does not change. Other places probably log decrypted responses or headers and need a look. A test should pass a map with a known password value and check that the captured log line has the key but not the value.